Screens fetch the shared coroutine-context container through different composition-local handles, such as ScreenRenderer.local, localHolder, LocalContextHolder and AppLocals/LocalNavigator fields. Every screen, including the search results row, should read the one container that the app's scaffold provides, so they all get the same instance.

Right now the search result composable reads its CoroutineContextHolder by consuming app.ui.navigation.ScreenRenderer.local and casting the result. Sibling screens each reach for a differently named local. Some are on ScreenRenderer, such as localHolder and LocalContextHolder. Others are in separate AppLocals or LocalNavigator objects. If those locals are separate objects, a screen can end up reading a local that nothing above it provides. The scaffold now provides exactly one static local, ScreenRenderer.LOCAL, and its default throws "no container provided". So every consumer has to switch to that single field.

For this file that means a one-token rename in the consume call. The cast stays the same because LOCAL is typed as CoroutineContextHolder. The remember slots after it keep their order, so positional reads of remembered values are not disturbed. I still need to check the rest of the project for leftover references to the old local names, and to see whether any imports of AppLocals or LocalNavigator can go. A test should render this row under ScreenRenderer.render and check that it gets the provided holder rather than the default's error.